The channel manager's public method for leaving a call is named leaveChannel2. The "2" suffix suggests a second variant or a leftover. Callers such as the video-call presenters must use that name, and its own debug log already says leaveChannel(). Give it a plain, self-explanatory name that matches joinChannel and the log text, with no change in behaviour, so callers and readers are not confused.

Right now leaveChannel2 handles leaving the channel. If it is called off the worker thread, it logs "leaveChannel() = worker thread asynchronously" and posts message 8209. The handler for 8209 then calls leaveChannel2 again on the worker thread. joinChannel calls it first when isDataStreamReady() shows an earlier join succeeded, and exit() calls it after markStopped() and quitting the looper. Nothing about the behaviour needs to change. The only issue is the name, which the log text and the pairing with joinChannel both say should be leaveChannel. Probably no other leaving method exists that the "2" was meant to tell it apart from, but I'll search the project to make sure the new name doesn't clash with or overload an existing leaveChannel.

I'm renaming rather than adding a leaveChannel alias that forwards to leaveChannel2, because an alias keeps the confusing name around indefinitely. A rename means updating every caller in the same change: the internal ones in joinChannel, exit() and the 8209 handler case, and the outside ones in PcCallPresenter.stopVideoCall and VideoCallPresenter.stopVideoCall. Other callers may exist, so a full-project search is needed. The comments that mention leaveChannel2, about draining the pending-message queue and the order in exit(), also need updating so they stay accurate. No test should have to change in logic. An existing test that calls the old name gets renamed, and the check is still that leaving from a non-worker thread posts 8209 and ends up leaving on the worker thread.